On the drawer's Jobs list, a job marked Completed shows its number on a coloured status band, and the number is hard to read against that colour. The job creation form has the same problem: its section headings, such as the site customer heading and the name label, do not stand out from what is drawn behind them. The number and these headings should meet the usual 4.5:1 contrast ratio against their backgrounds, so that technicians can read them in poor light or with weaker eyesight. A test should guard this so the colours do not slip again.

The Jobs list test currently signs in, opens the drawer's Jobs list and checks that the status filter narrows the list and that Clear brings the job back. Nothing in it looks at colour. That is why the poor contrast on a completed job's band, and on the creation form's headings, has gone unnoticed. The fix to the colours or layouts will live in other resources, and I still need to check which ones apply. Here I want a test that fails while those texts are hard to read and passes once they are not.

To get a completed job on screen, I load the seeded job through `AscoraApp.getJobApi().getJob(SignedInSchedule.JOB_ID)`. I set its status to `JobStatusEnum.COMPLETED.toInt()` and write it back through the job DAO before `openMain`. That way the list draws it with the completed band from the start. Then I find the drawer entry whose command is `MenuItemEnum.Jobs` and click it. I wait until the text "1001" appears in the content area, which is probably the seeded job's number. Next I open the creation form by invoking the toolbar item titled "Create Job". I wait for `site_customer_heading` to exist and check it together with `name_text`.

For the check itself I don't sample rendered pixels. Robolectric's default graphics mode does not really paint, so a bitmap read would be meaningless. Hard-coding the expected colours in the test would also be brittle, since it would break on any palette change even when the text stays readable. Instead a small helper takes the text view's current text colour and walks up its parents. It uses the first background that is a `ColorDrawable` with full alpha, which is the nearest plain colour actually behind the text. If it finds none, it assumes the window is white. It then asserts that `ColorUtils.calculateContrast` is at least 4.5, using the text as the failure message so a failure says which label is at fault.

The helper has limits I accept knowingly. Backgrounds that are not `ColorDrawable`, such as shapes or Material drawables, are skipped, and so are translucent colours with alpha below 255. The walk therefore passes over them and may compare against an ancestor or the white default. That is right for translucent overlays only roughly. If the band turns out to be drawn by a shape drawable, the helper would not see it, and I would need to look at how the band is drawn. The other screens get their own checks. For the tab strip I read the fill colour of a `MaterialShapeDrawable` directly, which shows that one helper doesn't cover every background.

Along with this, the neighbouring tests take on similar readability checks. One checks the Details tab's selected title against the tab strip's fill. One checks that the scheduler's buttons wrap only at whitespace, measured with native graphics. One checks that the payment form over the invoice summary is opaque and clickable. They share the aim but each tests its own screen. I'll also widen the class comment to mention the new coverage.

The test should pin down the 4.5:1 threshold for the completed job's number on its band, and the same threshold for the creation form's site customer heading and name label. It should do this against whatever opaque colour sits nearest behind each one, so it keeps passing under any readable palette.